The wallet tests never check what happens when a worker opens the store withdrawal while the phone has no network. If the device goes offline after the withdrawal-mode screen has loaded and the worker taps the store withdrawal option, the app should still open the cash withdrawal screen and show the toast "网络异常！请检查网络设置". No test covers this path today, so a regression could leave the worker with no feedback, or with a broken screen, when connectivity drops. The offline behaviour needs to be pinned down by a test.

The wallet tests already walk from the loaded wallet, through the withdrawal-mode screen, to `WithdrawCashAcitivity`. The existing helper waits until the withdraw maximum amount matches the wallet's "KETIXIANYUE" value, so it only covers the online path. I want a sibling test for the offline path. It goes through the same steps: click `want_withdrawal_rl`, take the next screen, and wait until `rl11` is enabled, which probably means the mode screen has finished its own loading. Only then does the network drop.

The timing matters. If I cut connectivity before the mode screen is ready, I would be testing that screen's own failure handling instead of the withdrawal screen's. So I switch the mobile network to DISCONNECTED only after `rl11` is enabled. I do it through Robolectric's shadow ConnectivityManager, using a ShadowNetworkInfo built with TYPE_MOBILE and both detailed state and state set to DISCONNECTED. I go through the ConnectivityManager from `mode.getSystemService` so that the shadow the app code queries is the one I change. Probably the app checks the active network info before it sends its request. That is worth confirming, but the test only asserts the behaviour a user can see.

The test should pin down two things. First, tapping `rl11` still opens `WithdrawCashAcitivity` rather than staying put. Second, the latest toast reads exactly "网络异常！请检查网络设置". This needs new imports for `shadowOf`, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code changes, and the existing helpers such as `loadedWallet` and `Screens.next` can be reused as they are.